Several screens use field names that hide what the fields hold. The filter screen keeps the chosen month in a field named as if it were an unused counter. The current/past medication screen's tab-refresh method and its list and empty-state views also have names that do not match the rest of the project. This makes the shared click listener hard to follow. Give these fields and methods clear, consistent names across the activities and everything that touches them, with no change in behaviour.

In the shared click listener, mode 6 reads a static default from FilterActivity into a local that is never used. It then builds an Intent with "newYear" from currentYear, "newMonth" from a field called unusedCount, and "selectedFilter". It calls setResult with RESULT_OK before finish. The name unusedCount is wrong: the month spinner listener writes the selected month number into it, and writes 0 when the placeholder is picked. Mode 12 sets showingCurrent to false and refreshes the tabs. If pastMedications is null or empty, it shows the "no past medication" view and hides the rest. Otherwise it displays the past list and makes only that recycler visible.

I am renaming the fields and the method in the activities themselves, then fixing every call site in the same pass. FilterActivity gets selectedMonth, the month spinner is spinMonths and the year spinner is spinYears. The medication screen gets initTabs, rvPastMedications, rvCurrentMedications, tvNoPastMedicationFound and tvNoCurrentMedicationFound. The static default becomes defaultValue1, a name whose meaning is unclear; I am leaving it as is. I am not adding getters or keeping the old names as aliases, because these listeners already reach fields directly and two names for one value would cause more confusion.

Other listeners touch renamed members and have to be updated together, or the build breaks. These are the month spinner, sick-leave report, timeline detail and lab report click listeners. Any other references still need a search. Behaviour must not move. A test should check that the result Intent's "newMonth" equals the chosen month number, and is 0 when the placeholder is selected. It should also check that switching to the past tab shows the empty view for a null or empty list, and only the past recycler otherwise.